The text message sender writes the size that leads the string as an ordinary byte, which hides that it is a length prefix that must agree with what the string writer emits. The write should read as a length prefix while the bytes sent stay exactly the same. The cached definition field's declared type also needs to match what is stored in it.

Right now TextVarOp builds a TEXT_MESSAGE packet. It computes WorldMapRegion2.measureLength(message, ...) and passes the result to payload.writeByte, then calls ByteBuffer.writeStringStaticChecked. The comment above it already says the two must agree, but a bare writeByte reads like any other field. I am adding a small writeLength on WriteBuffer that only calls writeByte with the same check argument, so output is unchanged and the intent is named. I am not using writeLengthByte. That method backfills a reserved placeholder measured back from position, which suits encodeChatMessage. Here the length is known before the body is written, so a forward write fits.

The cachedDef type changes from CacheEntryNode to EventListener. Every assignment and read of it still needs a look so that they compile against the new type. Any truncation of lengths that do not fit one byte stays exactly as it is today, and whether MAX_TEXT_LENGTH of 300 fits still needs a look. A test should confirm that, for a sample message, the encoded packet bytes match the previous encoding. It should also check that the leading byte equals measureLength and sits directly before the string.